Koin definitions across the DI modules get their Android Context from a home-grown helper, AndroidContextHelper, which has two call forms: getContext(scope) and context(this). The factory that builds InnerIpcManager's CoreServiceConnManager is one of them. Context should come from Koin's own scope mechanism everywhere, so the custom helper can be dropped and the modules read the same way.

Right now InnerIpcManagerFactory.invoke builds CoreServiceConnManager with AndroidContextHelper.getContext(scope). Other definitions use the helper's other form, context(this). The helper is an extra layer over Koin's own Android extension, androidContext(), which resolves the Context registered when Koin was started. Because this factory already receives a Scope, I can call scope.androidContext() directly, swap the AndroidContextHelper import for org.koin.android.ext.koin.androidContext, and leave the io dispatcher lookup exactly as it is.

I'm doing the same in every factory and definition lambda so that nothing depends on AndroidContextHelper anymore. A few of those files also need their AppDispatchers import corrected to app.core. There is one case to watch: androidContext() throws if Koin was started without androidContext(...). I still need to check that every startKoin path, including test setups, registers a Context. A test should start Koin with a mock Context, resolve UiIpcManager, and confirm that CoreServiceConnManager receives that same Context.